Visibility calls in the star room response handler use bare integers such as 8, so a reader has to remember which visibility state each number means. The calls should say which state they set, matching the readable style wanted across the app, without changing any behaviour.

In the star room callback, the secret badge (baseStarRoomSecret) is hidden when starroom_secret_yn is "N", and _baseImgList is always hidden after the image row is cleared. Both calls pass the literal 8 to setVisibility. That value is View.GONE, so the behaviour is correct, but the intent is hidden behind a magic number. A nearby comment in another class even has to spell out "8 is View.GONE". Swapping in the named constant makes each call say what it does. Because the constant has the same value, the compiled behaviour stays exactly the same.

The class needs an import of android.view.View. I add it beside the existing android imports instead of fully qualifying each call. The same cleanup is going on in other screens, where 0 becomes View.VISIBLE and raw drawable ids become R.drawable names. This file probably has no other bare visibility values, but it is worth a scan. No test is needed beyond a build check, since nothing observable changes.